Broadcast receivers and listener callbacks in the messaging screens, among other places, carry generic parameter names like paramContext, paramIntent and paramMessageActivity. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to names that say what they mean, with no change in behaviour.

In MessageActivity$MsgReceiver1 the constructor takes paramMessageActivity and stores it in the activity field. onReceive takes paramContext and paramIntent and reads the "flage" int extra and the "chatid" string extra from the intent. After that it queries chatInfo through MyAppLication.chatDao using MessageActivity.getRoomId(activity). None of that logic needs to change. The only problem is that the parameter names carry no meaning. I am renaming them to messageActivity, context and intent, which match the Android conventions for onReceive. Every use of paramIntent in the body has to be updated with the rename.

The same rename runs across the sibling receivers and several listener callbacks, so names stay consistent across the project. I am not restructuring anything or fixing behaviour alongside it; the early-return path when the room row is missing stays as it is. Because this is purely a rename, the compiler is the main check. An existing broadcast test that sends flage and chatid should behave exactly as it does now.